The Gateway-aware wrapper composables (GatewayAwareMainTabs, and in the related screen GatewayAwareProjectsList and GatewayAwareServicesList) add an indirection we no longer want. The screens should use the plain main tabs, projects list and services list directly while keeping their rendering and behaviour.

This file imports GatewayAwareMainTabs from the settings components package and uses it in its layout. The plan is to drop that wrapper in favour of the plain MainTabs from the same package. Renaming every call site now would spread the edit across the body of each screen. Instead I import MainTabs with an alias that keeps the old name, so the call sites stay untouched and the edit is one import line. The sibling screen gets the same treatment, and there its projects and services lists come from their non-Gateway versions in the same way.

The catch is signatures. The alias only compiles if MainTabs accepts the parameters the call sites pass to the old wrapper, and that still needs checking. Whatever Gateway-specific logic the wrapper held probably goes away or moves into MainTabs, which needs a look. The other files where the wrappers are defined or used need matching edits. A UI test should pin down that the tabs render and tab switching still works.